The forecast screen is largely broken. The three tabs (forecast, rain map, wind) receive their data under empty extra names, so they open without times, values or coordinates. Dialog buttons have no text. The background-location and notification permission checks ask about an empty permission name. The notification cleanup looks up an empty service name. Picking "current position" in the location picker does nothing useful. Every intent extra and permission should use its real name so that each tab shows the forecast for the chosen or current location. Dialogs need readable OK and Cancel buttons.

Right now ShowForecastActivity reads almost everything from its intent with StringDecoder.decode("", true, table). It also writes the tab extras with those same empty keys. Every getDoubleExtra, getIntExtra and putExtra therefore collapses onto one key and overwrites the last. VorhersageActivity, RainMapActivity and WindActivity then read under names that never match. Elsewhere the same pattern causes more damage. checkSelfPermission(this, "") never checks ACCESS_BACKGROUND_LOCATION or POST_NOTIFICATIONS, so those prompts misfire. getSystemService("") returns null, so notifications are never cleared. Several dialog buttons get an empty label, so they can't be read.

I'll give each extra its real key, and use the same key on both the sending and receiving sides. ProbabilityActivity already needs the matching names for the time, selection, probability array and coordinates, and I'm changing it at the same time. Where the platform has a name, I'll use it: AppWidgetManager.EXTRA_APPWIDGET_ID, NOTIFICATION_SERVICE, the Manifest permission constants, and android.R.string.ok and cancel for buttons. That beats hand-written strings because it can't drift from what the system expects. The JSON message parsing should use named keys on ForecastData and LocationRecord. The tab specs get fixed tags, TAB_FORECAST, TAB_RAIN_MAP and TAB_WIND, because those tags are only identifiers and are never shown.

Along the way I'm renaming unclear names so the call sites read honestly. GetForecastActivity's r, s and t become exitRequested, forceRefresh and useCurrentLocation. The decoder exposes write, startTime and data in place of decode, result and details. The banner ad listener becomes AdStateListener, and the consent callback becomes RewardListener. Those renames have to land in the other classes in the same pass or nothing compiles. The consent status pref also needs its real key. Otherwise getInt("", 0) always yields 0 and the consentKnown branch can never be taken. The widget provider loops should run to providers.length, not a hard-coded 4, so adding or removing a provider can't cause an index error or skip one.

The location picker result needs real handling. When LocationActivity returns EXTRA_CURRENT_POSITION, I'll set forceRefresh and useCurrentLocation and restart GetForecastActivity with the clear-task flags. Otherwise the coordinates go through saveLocationAndLoad, keyed by LocationActivity.EXTRA_LONGITUDE and "lat". I'm dropping the direct SharedPreferences write from saveLocationAndLoad, because storing coordinates probably belongs with the path that actually loads them. I still need to confirm that LocationForecastTask, or whatever handles its result, saves them, so the last location isn't lost. I'm also adding loadFrame so the banner can reload after its screen closes. It does nothing if bannerAd is null or the activity is finishing. onCreate will call PrefsKeys.recordStart before building the tabs.

A few edge cases stand out. The existing guard that skips the stale-widget handling when the widget id is the default -99 keeps working once the id is read by its platform key. The 900000 ms staleness check in the later lifecycle method reads the same creation-time key, so both places must agree. When the permission dialogs show, their OK buttons must still fire PermissionRequestListener with indexes 0 and 1.

For tests, I want to start ShowForecastActivity with a built intent and assert that each tab's intent carries the time, coordinates and location name under distinct keys, with nothing overwritten. A second test should return a picker result with EXTRA_CURRENT_POSITION and assert that the activity finishes and that GetForecastActivity.useCurrentLocation is true. A third should confirm that the permission dialogs only appear when the named permission is really missing.